In CheckoutTest, the JSON for 茶叶铺's order (2 × 绿茶 at 3.50 and 1 × 红茶 at 10) is written out in full twice: once in the shared setup's myOrderApp answer and again in the test for a store with no goods list, which adds a second, empty store after it. If the fixture changes in one place and not the other, the two tests quietly describe different orders. The store's data should be defined once, with its totals documented, and each test should build its myOrderApp response around that single definition. Test behaviour must not change.

Right now the @Before method loggedInWithACartAndAddresses stubs myOrderApp with a data array holding one store object: storeId "77", storeName 茶叶铺, and two goods lines. The 绿茶 line has price "3.50" and quantity "2". The 红茶 line has price "10" and quantity "1". The test aStoreWithoutAGoodsListLeavesTheOrderShown then overrides myOrderApp with the same store object copied character for character, followed by a store "78" named 空店 whose data is null. The repeated block is the problem. A later edit to a price or quantity in one copy would probably not reach the other, and any assertions that depend on those amounts would drift apart without any warning.

I am pulling the store object out into a private static final String, TEA_SHOP_ORDER. It holds only the store object, not the surrounding {"data":[...]} wrapper. That choice matters, because the two tests wrap it differently. Setup wraps it as the only element of the array. The empty-store test appends a comma and the 空店 object after it. A helper that produced a whole response, or took a list of extra stores, would also work. Plain string concatenation is enough for two call sites and keeps the JSON easy to read. I am adding a Javadoc comment that states the lines and the ¥17.00 total (2 × 3.50 + 10), so a reader does not have to work out the sum.

Since the whole point is unchanged behaviour, the concatenated strings must produce exactly the JSON the tests send today. For setup, the result is "{\"data\":[" + TEA_SHOP_ORDER + "]}", which rebuilds the old literal. For the empty-store test, the constant is followed by ",{\"storeId\":\"78\",...,\"data\":null}]}". Compared with the old text, that means the closing brace of the 茶叶铺 object has to be the constant's last character, with the comma coming straight after it. I need to check the brackets carefully. The old literal ended the goods array with "]}" before the comma, so the constant must end with "]}" as well.

Nothing else has to change. The myCartToCountApp cart fixture uses similar items but has id and size fields, so it is a different shape and stays as it is. Assertions such as waitUntil on getGroupCount() == 2 keep working, because the response still has two groups.

The existing tests are the check here. Every CheckoutTest case should pass exactly as before. The empty-store test in particular should still show two groups, which confirms the joined JSON parses the same way.